The settings container for the daydream exposes its two groups of settings as `primaryPreferences` and `secondaryPreferences`. Those names say nothing about what each group holds: one is the operating-mode settings (mic bass boost, audio source) and the other is the digital clock settings. Readers of the dream service and the tests have to look up the types to know which is which. The fields should be named after their contents, and every caller should be updated to match.

`SecondaryPreferenceSet` holds an `OperatingModePreferences` in `primaryPreferences` and a `DigitalClockPreferences` in `secondaryPreferences`. It also has private getters `getPrimaryPreferences` and `getSecondaryPreferences`. The ordinal names make call sites unclear. In `MusicVisualizerDreamService`, `prefs.primaryPreferences.getOperatingMode()` and `isEngineRunning().secondaryPreferences.isEnabled()` read as arbitrary. In the settings activity test, `dreamSet.primaryPreferences.keyMicBassBoostStrength` has to be checked against the type to confirm it is the right group. The fix is a plain rename to `operatingModePreferences` and `digitalClockPreferences`, with the getters renamed to match. I keep the fields public and non-final because the class comment says they can be replaced after construction and the getters then return the new objects. This is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That includes the dream service's audio source and bass-boost reads, its clock widget construction, `MusicVisualizerDreamServiceTest`, and this activity test, where the position and color keys and the operating-mode and bass-boost keys come from the set. The project probably has other users, so I still need a project-wide search for the old names. The existing test already covers the behaviour that matters. Setting position to "TopLeft" must read back as `ClockAlignment.TopLeft`, and switching the operating mode to "Microphone" must enable bass boost. Both should pass unchanged apart from the field names.